The VPN status screen stores the result of activity.serviceState() in local variables typed as ServiceState. serviceState() now returns a Key rather than a ServiceState, so the screen no longer matches it. The screen should accept the new type so it keeps building and showing connection status correctly.

The composable body in VpnStatusScreen reads the service state from the activity twice. It reads it first near the top, alongside the top padding and statusInfo, and again inside the content block where notUpdating, serviceStartTime and the group counts are computed. Both locals are declared as ServiceState. Since serviceState() now returns a Key, those declarations no longer match. The narrowest fix is to change the two local types to Key. Casting the result back to ServiceState or adding a conversion helper would work against the new return type.

I still need to check every downstream use of state and status in this file: comparisons, when branches, and arguments passed to child composables. Each of those probably needs to take or compare Key values. Callers elsewhere probably need the same treatment. A test should confirm the screen still shows the right status for each state, including while an update is running.